The sprite drawing code passes a bare 4444 as the pixel format to the Nokia drawPixels call. It also declares the resource stream as null and then assigns it on the next line. Both make the loader and draw routines harder to read and check. The sprite code should say plainly which pixel format it draws in and open its resource stream cleanly. Rendering must stay exactly as it is.

Sprite.draw calls GameScreen.directGraphics.drawPixels in two branches, normal and mirrored. Both pass the literal 4444 as the last argument. That literal is the Nokia constant for 16-bit ARGB 4444 pixels. It happens to equal the number 4444, so it works, but a reader can't tell it is a format code rather than a size. I'll import com.nokia.mid.ui.DirectGraphics and pass TYPE_USHORT_4444_ARGB in both branches. Using the library's named constant is better than defining a local one, because it keeps the meaning tied to the API that consumes it.

The loader also declares InputStream in as null and assigns getResourceAsStream on the next line. I'll fold that into one declaration. Nothing in the try block needs the earlier null, so behaviour is unchanged. Both edits are value-preserving, so sprites should render identically, and a check only needs to confirm the normal and mirrored branches still draw the same frames. TileBackground gets the same import as part of the wider renaming pass, so its drawPixels calls are probably worth the same treatment.